The doll style group list can't be tapped. The rows render the style names, and the adapter already tracks a selected style id, but nothing happens when the user taps a style. The screen needs to learn which row was tapped so it can switch the doll layout to that style. Without this, users can't pick a style.

Right now DollStyleGroupAdapter builds each row as a bare TextView wrapped in Holder, with no click handling. It holds selectedStyleId and a ListUpdateCallback for diffing, but it has no way to report a tap to its host. The project already has an OnItemClickListener interface in the adapters package. I'll reuse it rather than invent a lambda or a new callback type, so the host can handle this adapter the same way it handles the others. I'll expose it as a nullable, @JvmField var listener so Java hosts can set it directly.

I'll attach the click handler once in onCreateViewHolder, not in onBindViewHolder, to avoid rebinding a listener on every bind. The handler passes the holder itself, so the receiver can read the holder's current position at tap time instead of relying on a stale index captured earlier. Because the listener is read lazily and null-safely, taps before it is set are simply ignored. The host still has to assign the listener and, on a tap, probably update selectedStyleId and ask the view model for the layout. A test should confirm that tapping a row calls the listener with that row's holder, and that nothing crashes when no listener is set.